The global card group section still uses the old payment method and payment method type models. The surrounding payment screens, such as the payment section, the delete dialog and the sample catalog, now pass the newer ones. This section has to accept and filter the same models so the global card rows and the disconnect flow stay type-consistent with the rest of the screen.

GlobalCardGroupSection takes an onDisconnectGlobalCardClick callback typed on PaymentProviders.PaymentMethod and PaymentMethodType. It builds its rows by filtering paymentProvider.methods for PaymentMethod.GlobalCardMethod. PaymentSection, which hosts this group, now declares its global card disconnect callback as (PaymentMethod2, PaymentMethodType2). DeletePaymentMethodDialog also works with the newer pair. So this section no longer lines up with its caller. The narrow fix is to retype the callback parameters to PaymentMethod2 and PaymentMethodType2 and to filter on PaymentMethod2.GlobalCardMethod.

The filter matters more than the signature. If paymentProvider.methods now carries PaymentMethod2 instances, probably so given that the catalog imports moved, then filterIsInstance against the old GlobalCardMethod would match nothing. The list would silently come up empty, with only the header and the add button left. A test should pin down that a provider holding PaymentMethod2.GlobalCardMethod entries renders one row each and that other kinds are still dropped. It should also check that a delete click passes that method and its type through. Any remaining old imports in this file still need a look.